The view-model factory for the Pelronix deeplink screen, like its sibling factories in the autos posting module, declares its dependencies through the single-letter types g.c.c and k.a.a. Nobody reading the code can tell what these types mean. It also does not line up with the standard Dagger factory and provider contracts that the rest of the dependency graph is expected to use. The factory should expose the usual Dagger Factory and javax.inject Provider types so it reads and wires like normal generated injection code.

Today PelroNixDeeplinkViewModelFactory implements c<PelroNixDeeplinkViewModel>. It keeps two sources, one for CarAttributeSelectionUseCase and one for DeeplinkParser, each typed as a<…>. Both the constructor and the static create take the same a<…> parameters. What c and a are is unclear from their names, but the way they are used is clear: one is the factory contract and the other is a lazily resolved provider. I want the class to implement dagger.internal.Factory and hold javax.inject.Provider fields, which are the types that contract normally pairs with.

This is a type rename only. The field names, the parameter order, the fact that create just delegates to the constructor, and the absence of null checks all stay as they are. I'm not adding an adapter layer or keeping the short names as aliases. Other factories in the module, such as InspectionCenterListViewModelFactory, HomeInspectionLocationViewModelFactory, NotificationFactory and BookingLocalSourceFactory, get the same conversion. A partial switch would leave the graph mixing two provider types, and the factories would not compose.

Still to check: any caller that builds this factory with a<…> instances, and the get() body further down, which probably uses .get() on each source and should keep compiling. A test should confirm that create with two Providers returns a factory whose get() builds a view model from the current values of both providers.